When the liveness engine reports a detection error during a face check, the app does not deal with it cleanly. The "checking" dialog should close, the liveness screen should finish, and the result screen should open as a failure showing the engine's own error message, so the user knows why the check failed. A related problem: if the camera preview size grows after the first frame, feeding that larger frame to the SDK manager should keep working. Both paths need covering by tests so they do not regress.

In tests, the liveness screen is driven through the SDK listener: `sdk.onNoFace` and similar callbacks arrive on an object the test holds. `onDetectError` has no coverage. I suspect the current handling either leaves the checking dialog showing, or opens the result screen without the engine's message. The `ErrorInfo` passed to the callback carries a code and a text, and the user should see that text. The callback may also arrive off the main thread, so any UI work probably has to be posted to the main looper. That is why the test idles `Looper.getMainLooper()` before it asserts that the dialog has closed.

The frame path needs attention too. `CLLCSDKManager.setPicData` takes the byte array together with the width and height. The buffer it copies into is probably sized from the first frame and never grows, so a later, larger preview would overflow it. Growing the buffer when a larger frame arrives is simpler and more robust than assuming the preview size never changes. I still need to look at the manager to confirm where that buffer is allocated.

For the test, I feed one NV21-sized frame of width·height·3/2 bytes. Then I feed one at twice the width and twice the height, which is width·height·6 bytes, both at rotation 270. After that I call `listener.startVerify()` and grab the checking dialog from `ShadowDialog`. I fire `onDetectError` with code 2001 and the message "检测失败", then idle the main looper. The test should pin down five things: the dialog is no longer showing, the activity is finishing, the next started activity is `ResultActivity`, its boolean extra "result" is false (the default is true, so a missing extra fails the check), and its "hint" extra equals "检测失败".

One setup detail matters. The SDK's init fails in the test environment, so the verify flow probably never reaches detection on its own. In `setUp` I therefore store the init time that a successful init would store, using `SharedPrefsUtils.saveInitTime(app)`. That way every test in the class starts from the state a real session would be in. The existing tests should still pass with that state in place.